Two small reliability problems in the white noise engine. The stream opened for the bundled alarms plist is never closed, so a file handle leaks on every load. The cross-fade thread's running flag can be left stale when another thread stops the fade, so the fade may not end promptly. Both should be fixed.

In loadAlarms, the code opens "alarms/alarms.plist" through mAppContext.getAssets(), passes the stream to SoundParser.parseScenePropertyList, and catches any Exception to log "Unable to open alarms.plist". Nothing ever closes that InputStream, on either the success path or the failure path. A try-with-resources block is the simplest fix. It closes the stream in both cases and keeps the existing catch, which also catches a failure from close(). The behaviour where a failure leaves the list empty stays the same. A manual finally block would work too, but it needs a null check and a nested try, so it is more code for no gain.

In CrossFadeThread, mRunning is a plain boolean. It is probably written by a caller on another thread to stop the fade and read inside the thread's loop. Without a memory barrier the loop might never see the change. Marking the field volatile makes the write visible, and that is enough for a single flag. A lock or an AtomicBoolean would add nothing, because there is no compound check-then-act on it. I should still check how the loop reads mRunning. A test would check that stopping the fade ends the thread within a bounded time, and that repeated loadAlarms calls do not leak handles.